The login popup in LoginOrRegisterActivity still refers to the old SharePlatform enum when it asks ShareRequest.getPlatformIcon for the Weibo and WeChat icons. The rest of the code is moving every share-channel reference onto a single enum in the common share package. BaseLoginActivity, BindAccountActivityV2 and StreamingEndView are all moving. This activity should use that same type so the channel identifiers stay consistent everywhere. The popup's icons and colours must look exactly as they do today.

Right now, when the login popup is built, this activity looks up two icons through ShareRequest.getPlatformIcon. The first is SharePlatform.WEIBO, tinted with #E02020. The second is SharePlatform.WECHAT_CONTACTS, tinted with #71c448. The context comes from PreferenceUtils.LoginPopupState.contextRef. The project currently has two parallel enums for the same concept: SharePlatform here and in StreamingEndView, and ShareChannel in BaseLoginActivity and BindAccountActivityV2. That duplication is the real issue. The getPlatformIcon signature and the Map keys in StreamingEndView are being switched to com.quaronia.common.share.enumerable.ShareChannelType, so a call passing SharePlatform probably won't compile once that happens.

The fix is mechanical. I swap the import for ShareChannelType and pass ShareChannelType.WEIBO and ShareChannelType.WECHAT_CONTACTS. The constant names are the same, so I don't need any mapping. Wrapping the old enum in a converter would keep the duplication alive, and removing the duplication is the point. Everything else stays untouched: the tint colours, the views they go into, and the rule that rows keep their layout visibility when the flag is false.

I still need to check that ShareChannelType really defines both constants. I also need to find any remaining users of SharePlatform or ShareChannel, for example in SnsLoginHelper or other share UI, before the old enums can go. A test, or at least a manual check, should confirm the popup still shows the red Weibo glyph and the green WeChat glyph.